Releasing a batch of several documents to AppXtender fails after the first one. Only the first file is created. Each later file runs without a valid web service session, so the release breaks. Every exported file in a release should be created, not just the first.

Right now the release initializes the AppXtender resources once, through initAxResources, before it loops over exportedFiles. Document creation then logs out after each file, so the session or resources built up front are gone by the second iteration, and every file after the first fails. The fix that fits is to call initAxResources at the top of each loop iteration. I keep the same AxWebServiceException-to-ReleaseException wrapping and the same "Error initializing AxResources" message so failure reporting does not change. I could instead stop the logout inside createDocument, but that cleanup probably exists for good reason. I'd want to check what it frees before I touch it. Re-initializing per file costs an extra login per file, which seems acceptable.

A test should release two or more documents in one run against a stub AppXtender server. It should assert that every document arrives with its mapped index values. It should also check multi-file documents, where a second page file merges into the first document, under both the 6.x and 7.x versions.